The reservation history adapter and the reservation service and location fragments are cluttered with leftover noise. Locals are assigned once and used once on the next line. Holders are initialised to null and then overwritten on every path. One import exists only to type a throwaway variable. Lint and IDE inspections flag these, and they make the row-building code harder to read. I want these spots tidied so each row is built more directly. The rows, their text and the click behaviour must look and act exactly as they do today.

In getView, the adapter declares viewHolder as null, and then both branches of the convertView check assign it. In the new-row branch, each of the three text views (start date, start time, service name) goes into a named TextView local, is passed to its setter on ReservationHistoryItem, and is never used again. The start time is formatted into tmFrom with "%02d:%02d" from timeFrom/60 and timeFrom%60, and then set. None of these locals carries meaning, so I fold each one into its call. Once the TextView locals are gone, the android.widget.TextView import is unused and goes too. The holder setters probably take TextView, so the generic findViewById result should still infer the right type. That needs a compile to confirm.

The fragments have the same pattern. In ReservationServiceFragment, cell starts as null even though every branch assigns it. The price is copied into a float just to be concatenated after "$". The book-it listener unboxes the tag into aptNum before calling bookIt. Passing the Integer straight through relies on auto-unboxing when bookIt takes an int, so I'll check its signature. In both fragments the footer UITableViewItem, and the address item in the location fragment, are built and added in two steps, so I'll pass them inline.

I'm deliberately not touching behaviour. The empty currency branch that compares with == stays as it is. The parseInt path and the hour values above 23 for large minute counts keep their current output. The "$" plus default float text keeps its current output. A test should check that a history row still shows 570 as "09:30". A service row should still read "$25.0" for 25, and tapping book-it should still pass the tagged index.